The device adapters and related helpers use several differently named utility variants for the same jobs. String comparison goes through isEqual, isTextEqual, isSameText or matchesValue. Resources are read with getString4, and background work runs through execute2. This makes the code hard to read and easy to get wrong. Each job should go through one consistent utility call across the card adapter and its siblings, with no change in behaviour.

In DeviceCardAdapter the hibernate click handler reads the countdown text and compares it to the device_hibernate string using StringUtils.isEqual, with the resource fetched through ResourceUtil.getString4. onThumbnailLoaded hands saveThumbnail to ThreadUtils.execute2. The list adapter does the same checks with isTextEqual, HibernateCountdownView uses isSameText, and DeviceHelper uses matchesValue. My plan is to move everything to StringUtils.equalsSafe, ResourceUtil.getString and ThreadUtils.execute. Probably there is one canonical implementation behind each of these names. I still need to look at each old variant to confirm it is null-tolerant and case-sensitive like equalsSafe before I replace it, and to confirm that execute runs on the same background executor as execute2. If not, the hibernate check could flip when getText returns null, or saveThumbnail could land on a different thread.

The same change has to go into DeviceListAdapter, NotificationSettingsActivity (including runOnMainThread becoming runOnUiThread), HibernateCountdownView and DeviceHelper. Any remaining callers of the old names need a search afterwards. Tests should confirm three things. A matching countdown text still routes to showHibernateDialogLater. A non-matching text still launches the call and resets the text. Thumbnails are still saved off the main thread.